In the mivzak swipe fragment, the code uses raw numbers where Android has named constants. Visibility is set with 8 and 0, and the retry intent gets its flags from 268435456. A reader has to decode these numbers from the comments, which makes the code hard to follow and easy to break. The calls should use the named Android constants, and behaviour must stay the same.

Today the fragment hides `tvToArticle` with `setVisibility(8)` when `item.relatedArticle` is empty and shows it with `setVisibility(0)` otherwise. If the first `startActivity` throws, the catch block calls `intent.setFlags(268435456)` and tries again. The comments already explain that 8 is `View.GONE` and that 268435456 is `FLAG_ACTIVITY_NEW_TASK`. So the meaning is known, but it lives only in prose, and the code itself gives no hint. I'll swap in `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values, so behaviour doesn't change, and `View` and `Intent` are already used in this block, so no new imports should be needed.

The catch-block comment should drop the number now that the constant names itself. The first comment still says "8 is View.GONE", which becomes redundant but isn't wrong. The same magic-number cleanup applies elsewhere in the project, for example progress-bar visibility and the LTR layout direction, so I'll treat those consistently. A test only needs to confirm that the link is gone for an empty related article and visible otherwise, and that the retry still sets the new-task flag.